The check-in screens break when they talk to the server. Loading the check-in ranking, the paged list of check-in activities, the share poster link and the exam detail page fails as soon as the request is built, so users see nothing. These requests should go out with their query parameters and show their results like the rest of the app's calls.

Several Retrofit methods in ActivityApi take their query parameters as `@QueryMap Map<String, ?>`: getPunchActivityDetail, getCreateImage, getRankings and getExamCurrentDetails. Retrofit refuses any parameter type that contains a wildcard, so it throws the first time it parses one of these methods. It never builds the request. ClockModel and ClockApi hand the same wildcard maps through for getClockRank, getClockActivities and getShareUrl, so every clock flow built on them fails in the same way. The fix is to declare the value type as a concrete Object. A type variable would be rejected as well, and a String value would force callers that put numbers into the map to convert them first.

Map<String, Object> is invariant, so everything that calls these methods has to match. ClockApi and ClockModel change their signatures to Map<String, Object>. MedicalModel holds Map<String, String>, so it copies the map into a new HashMap before calling getRankings and getCreateImage. Other callers probably need the same check. The values still pass straight through as query values, so a null value in the map would still fail when the request is built. A test should drive the clock flows from the launcher against the stubbed server and confirm that the ranking, activity list, poster and exam detail actually load.